The user data listener keeps its string under a vague name, `targetKey`, and the constructor takes it as `str`. In fact the value is the user's email: it is compared against stored child values and written to the user's location. Readers of the auth flow have to trace where the string comes from to understand it. The field and parameter should say plainly that they hold an email, in line with the naming cleanup going on in the related auth classes, and behaviour should stay exactly the same.

Right now `UserDataListener` stores whatever string `AuthFragment` passes in as the public field `targetKey`. In the data-change callback it walks the children and does a null-safe equality check of each child's value against that string. A null stored value matches only a null key. Further down, the same string is validated, converted, written to the user reference, and handed to `SuccessListener`. Every one of these uses treats it as the user's email, so the name `targetKey` makes the lookup read like a key match when it is really a value match on email.

I plan to rename the field and the constructor parameter to `email` and update every reference. That covers the null-safe comparison and its comment, the `r0(...).e(...)` call, the `a_2.a(...)` conversion, and the `SuccessListener` construction. I will not move the value into a new wrapper type or a helper. The purpose is readability, and the surrounding classes are getting the same treatment: `SuccessListener` now takes `email`, `ConfirmClickListener` takes `message` and `cancelable`, and the `getBinding$app_debug` accessors become `getBinding`. The logic stays unchanged, including the null handling.

Because `targetKey` is public, any other code that reads it has to be updated, and I still need to search for such uses. A null email behaves as before, since the ternary keeps the same structure. A test should confirm the match result for a stored value equal to the email, for a different value, and for the null/null case. It should also confirm that the write and the `SuccessListener` both receive the same email string.